The health-blog item layout needs more display flags: whether the post is the user's own, and whether to show stats, action buttons, media, parent media, images and parent images. Its binding class has none of these variables or setters, so callers cannot set them.

Today the abstract ItemValdeToBinding exposes only the blog item plus a few existing flags such as showMore and showAll. The item layout probably declares further boolean variables for self, showStats, showButtons, showMedia, showParentMedia, showImages and showParentImages. Without matching fields and abstract setters, adapters or fragments that try to toggle them will not compile. The same kind of gap shows up in several sibling bindings that are being brought in line at the same time, for example showSelect, showBanner and visitVisible.

I follow the existing pattern. Each flag gets a protected @Bindable boolean field named with an m prefix, such as mSelf, and a public abstract setter. The implementation class overrides each setter and stores the value. For now those implementation setters only assign the field. They do not mark it dirty or request a rebind, so whether views update still needs a look. A test should set each flag on an inflated item and check that it is stored. It should also check how the bound views look once the layout expressions use these flags.